Three defects show up in the mystery box listings. Recycled rows stack up countdown observers. Every time a row is bound, another app-tick observer is registered, and it lives as long as the activity. A row that scrolls past many times therefore runs stale timers that draw other listings' dates into its counter. Once a box's end date has passed, the countdown shows a negative period instead of stopping at zero. Some prices show the wrong cents, for example 0.29 displays as "28". The countdown should follow only the current listing, stop at zero, and show correct cents.

Right now onBindViewHolder in CrazyListingsAdapter calls MyApplication.getAppTick().observe(activity, ...) with a new lambda on every bind. That lambda captures the holder and the listing. LiveData removes observers only when the activity is destroyed. Because RecyclerView reuses holders, each holder ends up with a pile of observers, each redrawing holder.counterView with whichever listing it captured. The timer flickers between dates, and the work grows with every scroll. I don't want to make the adapter lifecycle-aware per row or hook onViewRecycled for this. The simplest fix is to store the current observer on the row itself with itemView.setTag(R.id.counterView, ...). On rebind I remove the previous observer from the app tick, then create and observe the new one. The id is only a tag key. The unchecked cast on getTag is acceptable because only this code writes that tag. CompanyListAdapter has the same pattern and needs the same fix.

In adaptTimer the Period runs from now to endDate using PeriodType.dayTime(). If endDate is already in the past, every nonzero field comes out negative and the digit views show nonsense. Clamping the end to now when endDate is not after now gives a zero period. The counter stays visible, as the existing comment says it should. The start date still controls visibility in the same way it does today.

The cents are computed as (int)((price % 1) * 100), which truncates. A value like 0.29 is stored as 0.28999..., so it shows "28". Wrapping the value in Math.round fixes that. The edge case is a fraction such as .996, which rounds to 100 and would print "100". Prices should carry at most two decimals, so I accept that, but it is worth a look. CompanyListAdapter's bid cents need the same rounding.

Tests should pin down several things. A price of 0.29 must render "29", and 4.0 must render "00". A listing whose end has passed must show all zeros. After a holder is rebound to a different listing, one tick should update its counter only from the new listing's dates.